When a photo upload fails partway through a batch, the photo list keeps the wrong entries. The photos that actually uploaded get dropped, and the ones that never made it stay on screen. The list should drop only the photos that were not uploaded, meaning the one that failed and any still waiting in the queue, so what the user sees matches what reached the server.

In the onFailure handler with isFailed set, the code counts the unuploaded photos as mCompressPhotoList.size() minus mUrlImageList.size(). It then removes that many entries from the front of mPhotoList, starting at index 1 when an "add" placeholder is present and at 0 otherwise. Uploads go out in order from uploadingImageListQueue, so the ones that succeed are the earliest entries and the ones that fail are the latest. Removing from the front throws away the good photos. The subtraction is also shaky, because mUrlImageList probably holds pre-set URLs as well as new uploads, and then the count drifts. I plan to count from the queue itself instead: the queue's size plus one for the item that just failed. I will remove that many entries from the tail with subList(size − isFailIndex, size) in both branches. Tail removal already skips a leading "add" placeholder, so the branches only differ in whether the placeholder is re-added when mIsFromRecordMake is set.

This assumes the failing item has already been polled off the queue. It also assumes mPhotoList ends with exactly the photos in this upload batch, in queue order. Both points still need checking. If isFailIndex is larger than mPhotoList.size(), or larger than size − 1 when the placeholder is present, the list will be indexed out of range or the placeholder will be removed. A test should fail the second of three uploads and check that only the first photo remains and that the "add" placeholder stays at index 0.